The Find tab's web view has several small faults. Tapping the error overlay to retry always reloads through the default path and ignores the current day or night theme, so the page can come back in the wrong theme. Links to .apk files are checked against the page's own URL, not the link that was tapped. A failing sub-resource such as an image brings up the full-page error overlay. If the picked image cannot be compressed, the upload path crashes. All four should behave correctly.

Retry is handled by the click listener on findError, which calls loadUrl() and hides the overlay. The fragment keeps nightIndex, isNight, dayFindUrl and nightFindUrl. When nightIndex is not -1, the theme has already been resolved. A plain loadUrl() there probably does not bring back the right day or night URL. So I keep loadUrl() for the -1 case only. Otherwise I choose url from isNight, set nightIndex to 1 or 0 to match, and call mWebView.loadUrl(url) directly. I also update the comment in the older onReceivedError so it no longer says the tap calls loadUrl.

shouldOverrideUrlLoading has a plain bug. It tests and parses the field url, not the webUrl parameter. An .apk link on a normal page is never handed to the system browser, and if the page URL itself ended in .apk, every link would be. I switch both uses to webUrl.

The onReceivedError overload that takes a WebResourceRequest fires for every failed resource, so a single missing image covers a working page with findError. I return early when request.isForMainFrame() is false. The older overload with a failingUrl is left as it is.

In the compress helper, FileUtils.compressFile may throw. The empty catch then leaves f null, and Uri.fromFile(null) fails. When f is null I return data.getData(), the original picked URI, so the upload still works with the uncompressed image.

Tests should check four things. Retry loads nightFindUrl when isNight is true and dayFindUrl when false, once nightIndex is set. An .apk link starts an ACTION_VIEW intent. A sub-resource error leaves findError hidden. A compression failure returns the intent's data URI.